The SDK bridge class that relays results from the underlying game SDK works on bare numbers: 1, 2, 8, 10, 11, 33, 34, 36 and 39. It uses them both when it reports results and when it dispatches them to our callback. Nothing in the code says which number means init, payment, logout or exit, so reading or changing the routing means cross-checking SDK docs, and a typo would go unnoticed. Every result code should be referred to by its meaning instead. Behaviour must not change: the same codes still have to reach the same callbacks.

Right now the listener's switch in XxConnectSDK routes results by literal integers. Codes 1 and 2 go to onInitResult. 36 becomes an ExtensionBean passed to onExtension. 39, 10, 11 and 33 set Constants.ISPAYCALLBACK and go to onPayResult. 8 clears the "isautologin" preference as part of logout handling. 34 calls onExitResult(true). The same literals appear where the class raises results itself through XXSDK.getInstance().onResult. That happens for init success after the login type is resolved and in xxLogin, for "get order fail" in both order failure paths, for exit, for logout, and in the pay-result handler, which also stores the code in eventType. isXinxinPayCallBack tests against 10, 33 and 11 too.

The real problem is readability and drift. One meaning is spelled as the same bare number in several places, and nothing ties the code that sends a value to the code that receives it. If someone mistypes 33 as 34 in one spot, a pay cancel turns into an exit, and no compiler will catch it.

The SDK package the class already imports from, com.zennolio.game.sdk, has an XXCode class with named codes. I plan to use CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_PRIVILEGE, CODE_PLACE_ORDER_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS. I'd rather use the SDK's own definitions than declare private constants in this class, because the numbers belong to XXSDK.onResult's contract. A local copy would just be a second place to keep in sync. An enum wrapper would mean converting at every boundary for no gain. The orientation switch in ControlCenter is getting the same treatment with XxAPI's constants, so the codebase moves consistently toward named values.

The main risk is mapping each literal to the right name, and the names must hold the same values. I infer the mapping from context: 39 pairs with the "get order fail" message, 10/11/33 with success/fail/cancel in the pay handler, 8 with logout, and 34 with exit. Still, I need to open XXCode and confirm each value matches the number it replaces. That matters most for 36 as the privilege/extension code and for 2 as init fail, since nothing in this class confirms those two. The constants also have to be compile-time static final ints, or the switch cases won't compile. If two names happen to share a value, the compiler reports a duplicate case label, which is a useful check in its own right.

Beyond this class, I should search the project for other places that still pass or compare these raw numbers. That includes game-facing XxSDKCallBack implementations that inspect the code from onInitResult or onPayResult. They keep working because the values are unchanged, but they would benefit from the same names. The eventType assignment should switch to the names as well, so it can't drift from the value sent to onResult.

A test should pin down that behaviour is identical. Feed each code into the listener and assert it reaches the same callback as before: init success and fail to onInitResult, privilege to onExtension, the four pay-related codes to onPayResult with ISPAYCALLBACK set, logout to the preference-clearing path, and exit to onExitResult(true). A separate check should show that isXinxinPayCallBack still accepts pay success, cancel and fail, and that the pay-result handler sets eventType to the same value it passes to onResult.